Right now the one-job-at-a-time rule only looks at the player who accepts a job. A party member who is already on a different job still gets pulled into the new one. Accepting a job should fail whenever anyone in the accepting player's party already has an active job, so nobody ends up on two jobs at the same time.

acceptJob looks up the JobDefinition and returns false for the cases its doc names: the job is already active or completed, or the player is already on another job. After that it gathers the party with teamOf(player), assigns an area, scales requiredCount to the team size and fixes the reward. The only one-job check is on the accepting player. teamOf then pulls in every member regardless of what they are doing, so a member with a running job gets enrolled in a second one.

The fix is to test every UUID in the team with hasActiveJob before assignArea runs, and return false if any match. Putting the check there means a rejected accept spawns nothing and leaves no half-assigned state. The accepting player is probably part of teamOf's result, which would make the earlier single-player check redundant but harmless. I still need to confirm that hasActiveJob takes a UUID. Tests should cover three cases: a party where one member has an active job must be refused, a solo player must behave exactly as before, and a refused accept must create no area or objective.